When an image fill is wider or taller than the clip of the shape it is painted into, the crop removes only the part before the clip's near edge. The part beyond the far edge is kept, so the crop region is wrong. Only the visible part should be kept on every side.

At present `imageXRatio` is `imageWidth / clipBounds.width`, and `imageYRatio` follows the same pattern. According to the comment, `imageOutputWidth` multiplies that ratio back by the clip width, so the output size comes out as roughly the whole image width or height. That works only when the clip covers the far edge of the image bounds. `cropX` and `cropY` already convert the near-side overflow into image pixels with `xScale` and `yScale`. The output size, though, is expressed in image pixels per clip pixel rather than image pixels per bounds pixel. It also may suffer integer truncation if those operands are integers, which still needs a look.

The ratio the crop needs is simply the same image-per-bounds scale, so I set `imageXRatio` to `xScale` and `imageYRatio` to `yScale`. Then clip width times ratio gives the clip width in image pixels. I'll reword the comment to match.

I still need to check whether the crop rectangle can now run past the image when the clip extends beyond `wb` on the far side, and clamp if needed. A test should use image width 200, `wb.x` -50, `wb.width` 400 and a clip narrower than the visible area. It should assert that `cropX` is 25 and that the output width equals clip width times 0.5.